The rider-preferences class in com.microsoft.clarity.ti is called only `c`, so every call site reads `c.B().w0()`, which tells nobody what it supplies. It should get a descriptive name that says it holds rider preferences, and no API call should change behaviour.

Right now RecipientDetailFragment imports com.microsoft.clarity.ti.c and passes `c.B().w0()` as the first argument to `markMROrderDeliver` before enqueuing the request. The same pattern runs through MRUtils, AvailableMRAdapter, PickStartFragment, ForwardOrderViewModel, CashDepositViewModel, ComponentDetailsViewModel and more, where the value goes into API calls and analytics params under "rider_id". A one-letter class name in a shared package hides its purpose and is easy to confuse with other single-letter imports like `e`, `M` or `Y`. I'm renaming the class itself rather than adding a wrapper or an import alias, because an alias would leave `c` everywhere else.

This is a pure rename. `B()` and `w0()` keep their names and meaning, so only imports and references to `c`, short or fully qualified, change. Every Java and Kotlin caller has to move in the same step or the build breaks. I'll search for both the short import form and the fully qualified `com.microsoft.clarity.ti.c` form. No new test is needed beyond compiling and running the existing ones, though a check that the rider id still reaches these requests would confirm nothing shifted.